Several activity tests each repeat the same code for waiting until the app starts the next activity and for reading values from an output file with ffprobe. The copies drift, for example in their timeouts and argument types. I want one shared place for these helpers so every test checks results the same way and later fixes only need to be made once.

Right now TempoPitchActivityTest waits by calling TestSupport.waitUntil on shadowOf(application).peekNextStartedActivity() with the default timeout. It then takes the intent with getNextStartedActivity, and it calls TestSupport.run with the full ffprobe argument list for format=duration. EffectCreatorTest, EffectsActivityTest and AddVideoActivityTest each keep a private version of the same steps. Their waits use 30000 or 60000 ms, and AddVideoActivityTest's probe takes a File where the others take a path string. I'll move both steps into TestSupport. The wait helper takes an explicit timeout so each caller keeps its current limit. TempoPitch passes 20000, which matches the default of the one-argument waitUntil, so its behaviour stays the same.

The probe helper takes a String path, so AddVideoActivityTest has to pass getAbsolutePath(). Its comma cleanup stays in the test itself. I also have to add the Intent and RuntimeEnvironment imports to TestSupport. In files where shadowOf is no longer used, its import goes. EffectsActivityTest still calls shadowOf on the main looper, so it keeps that import. The existing assertions don't change, and they should still pass.